Several node tests build the Basic auth header by hand, each with its own Base64 code. They do not all use the same charset either: one uses ISO-8859-1 and others use UTF-8. The suite also has checks that repeat what other tests already cover, and it sometimes fails for reasons unrelated to the code under test. In BuildCacheHandlerTest the 413 check for an oversized upload can misbehave depending on which requests ran before it on the connection. I want one shared way to build the header, a more reliable test order, and less duplicated checking.

Right now BuildCacheHandlerTest encodes "ci:ci-secret" inline with Base64 and UTF-8 for its CI constant. It does the same again for the wrong-password case. InternalInfoRoutesTest and NodeUiTest each have a private basic helper, and the InternalInfoRoutesTest one encodes with ISO-8859-1. I'll add a public static basic(username, password) to NodeFixture that uses UTF-8, and have all three tests call it. Then the Base64 and StandardCharsets imports can go from the tests that no longer need them. StandardCharsets in BuildCacheHandlerTest is probably still used for the test payload, so that import needs a check before I touch it. The switch to UTF-8 changes nothing for the ASCII credentials these tests use.

The fragile part is the order of the error-path assertions in the handler test. The 413 for a body over 1024 * 1024 bytes currently comes after the 404 GET and the 400 PUT on "Not-A-Key". Ratpack 1.9 fails to refuse a too-large body on a connection whose previous body went unread, and the 400 response probably leaves its request body unread. So I'll move the 413 check ahead of those, straight after the successful hit, and leave a comment saying why the order matters. I could open a fresh connection for the oversized upload instead, but that would need changes to how the fixture's HttpClient is used. Moving one line is simpler.

I'll also cut checks that duplicate coverage elsewhere. The DELETE → 405 goes, since the POST → 405 already exercises method rejection. InternalInfoRoutesTest no longer needs to loop over every secure path, because one auth handler guards them all; a single path is enough. NodeUiTest's hand-written polling loop can use the fixture's waitFor. The tests still need to pin down 401, the WWW-Authenticate challenge, and 413 before 400.